When the single-course cover sheet dialog opens for a course, the generic questionnaire that course was made from is not preselected, so the user has to find and pick it again by hand. The batch dialog should behave the same way, preselecting the generic of the first course. Separately, the course class carries many duplicate names for the same fields, filters and formatters. Callers should use one name each, and the dialogs' checks must keep giving the same messages.

Today the single dialog only knows its selection through the constructor and setSelection, and nothing ties the chosen course to its originating generic questionnaire. I want one call that sets the course as the selection and then calls selectGenericOf on it. That keeps the two steps from drifting apart at call sites. It also mirrors the batch dialog, which gets a matching method that preselects from its first course. The batch version has to pass null when the list is empty, and selectGenericOf probably needs a look to confirm it handles null. The single case always has a course, so I pass it straight through.

The same pass cleans up Course2 by dropping its alias fields and settling on one name per member. Here that means the validation in this dialog now reads course.printing.isPrinted() instead of printState, and getAllQuestionCatalogs() instead of getCatalogs(). The order of checks stays as it is: printed state, which is skipped when supportsPreview is set, then catalogs, then the later checks. The German messages stay the same too. Other callers such as the token actions, the usage column and the catalog tasks move to the same names, and anything else still using the removed aliases needs a look. A test should confirm that selecting a course makes it the selection and preselects its generic. It should also check that a printed course without preview, and a course with catalogs, still produce the same messages as before.